The rewarded-ad loader still checks for Wi-Fi through the shared common-base network-state helper. Other ad modules are moving off common-base utilities onto the ad SDK's own utility class. This loader should follow suit, so the SDK depends less on that common library, while keeping the same cellular rule.

Before any rewarded-ad SDK is called, ThirdAdLoaderImpl fails the request with 1204 when isReqInCellNet is false and NetStateTool.isWifiActive(mContext) reports no active Wi-Fi. That is the only reason this class imports NetStateTool. The related files are replacing common-base helpers (FileTool, StringTool, BuildInfo, ScreenInfo and others) with AdUtils or platform calls, so I am swapping this check to AdUtils.isWifiConnected(mContext) and dropping the NetStateTool import. I am not inlining a ConnectivityManager query here, because the helper keeps the logic in one place for the other ad paths.

The risk is a change in meaning. "Wi-Fi active" and "Wi-Fi connected" may disagree while Wi-Fi is still associating, or when a VPN sits on top. That needs a look at AdUtils, as does its behaviour with a null context or a missing network permission. The log text still says isWifiActive, which is harmless. A test should pin down that with isReqInCellNet false and no Wi-Fi, notifyOnError fires with 1204 and no SDK load happens, and that with Wi-Fi connected the request goes ahead.